The loyalty benefits dialog has two problems. First, when it closes, the analytics event "BenefitsClosed" reports the sound player in its st3 field, when it should report where the dialog was opened from, so the analytics can't tell entry points apart. Second, the benefit header rows show the wrong benefit type, or can index past the end of the list, because they map to the wrong benefit. Both should show the correct data.

The constructor already receives a `source` argument, but only uses it to set up the dialog and never keeps it. The close handler builds a tracking map and fills "st3" with `GlobalData.getInstance().getSoundPlayer()`, which looks like a copy-paste slip: it has nothing to do with benefits. I'll store `source` in a private field when the dialog is constructed and send that in "st3". It needs to be a field, because the close listener runs later and outside the constructor's scope. If `source` is null, the string concatenation gives "null". That's acceptable for analytics and matches how the other fields are stringified.

In the entries loop, a header row fires when `i%(levels+1)==0`. It indexes `getBenefitInformation()` with the raw row index `i`, but that list holds only one item per data row, not one per row including headers. So row `levels+1` reads item `levels+1` instead of item `levels`. The existing comment on the else branch already maps rows back to data items by subtracting the labels seen so far. I'll do the same for headers: index with `i-newRowCount`, and take that index before `newRowCount` is incremented, so the first header maps to 0, the second to `levels+1-1`, and so on. I should check that this lands on the intended benefit given how the list is laid out. A test should check two things: header types come out in order across several benefit groups with no out-of-bounds access, and the close event carries the source it was opened with.